A fresh GuidanceState starts with no configuration and no directions at all. Any code that reads either one before it is set has to check for null first, or it crashes. A new state should hold empty but usable values for both, so readers can always reach into them.

Right now GuidanceState declares `config` and `directions` with no initial value, so both start as null. The doc comment on `directions` even says it is null when none are known. Every reader, like the code that checks whether a route is under guidance or which directions it came from, probably guards against null or risks a NullPointerException. I'd rather each state start with an empty Config and an empty Directions. Then "no route" and "no directions known" are expressed inside those objects: for directions, their result is null. The reference itself is not null. I keep `routeMonitor`, `locationFix` and `matchedLocation` nullable, because their comments say null means absent.

This relies on Config and Directions having usable no-argument constructors. I'll check that, and check that an empty Config really means no route. Callers that test `directions == null` or `config == null` need rewriting to test the inner result, so I'll search for them. A test should build a new GuidanceState and assert that both fields are non-null and that the directions' result is null.